The Robolectric tests for kony.wearable, kony.location, kony.map and the Huawei device case run their apps without the Play services availability check and the location services being intercepted. Each of these tests should run its app against the project's test doubles for both, so that the behaviour it checks does not depend on what the real Google code does under Robolectric.

Right now WearableForegroundTest runs only under AppRunner with the wear_foreground app. It carries no Robolectric shadow configuration, so any check the app makes for Play services availability or for location services reaches whatever the real GMS classes do in the test JVM. The sibling tests are in the same state, including the wearable store, nodes and send tests, map decode and geometry, the location watch, lifecycle, current and settings tests, geofences, and the Huawei device test. That probably explains why their results can differ from the device state the tests mean to model.

I am adding @Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class}) to each class. The other option is to register the shadows once in AppRunner, but that would affect every app the runner loads, and declaring them per class keeps each dependency visible. The shadow classes themselves still need writing or a check. Several tests already use testing.gms.PlayServices, so I need to confirm the shadows read that state. Otherwise the "without Play services", status 4 case and the Huawei null case could break. Each test should still pass with its current assertions.